In BasicChapterReader, the checks for whether a next or previous chapter exists take a roundabout route: a flag set to false, flipped to true, then returned. I'd like these simplified into direct returns that behave exactly the same, so the null and empty-id logic is easier to read and maintain.

Right now hasNextChapter declares a local hasNextChapter set to false. When mReadingChapter is null, or its getNextChapter() is null, or that chapter's getId() is empty per TextUtils.isEmpty, it returns that local. Otherwise it sets the local to true and returns it. The previous-chapter method does the same with hasPreviousChapter and getPreChapter(). Its earlier part, which runs before the check and ends in a catch that calls e.printStackTrace(), is something I leave untouched. The flag does nothing, so I return false and true directly inside the existing condition.

I keep the if/return shape rather than collapsing it into one negated boolean expression. That way the short-circuit order of the null checks stays easy to compare with the current code, and the change is only about the redundant local. The tests I'd want cover three cases for each direction: mReadingChapter null, the linked chapter null, and an empty id, each giving false. A linked chapter with a non-empty id should give true.